The SDK callbacks in the home and VPN code are hard to follow because their types and methods have opaque names. The callback interface is `b_2`, the session-info type is `v0`, the state enum is `f2`, and both the result method and the error method are called `a`. Contributors need these callbacks to read clearly so the two outcomes can be told apart at a glance. Behaviour must stay exactly the same.

Today ServerSelectCallback implements `b_2` and overloads `a`. `a(Object)` casts the result to `v0`. It reads the credential country from the session's credentials when it can, falling back to an empty string, and passes that to the owning CountryResolver's callback through `a`. `a(HydraException)` passes `MainActivity.selectedSymbol` through the same `a`. Because both outcomes share one method name, the only thing that separates them is the argument type. That makes it easy to miss that the error path here reports success with the selected symbol, not an error. I rename to `ResultCallback` with `onSuccess`/`onError`, and `v0` becomes `SessionInfo`. The error path then reads explicitly as `callback.onSuccess(MainActivity.selectedSymbol)`. I keep that behaviour exactly as it is, because this is a rename, not a behaviour change.

The rename reaches everything that implements or calls the interface. That includes CountryResolver (where `f2` becomes `SessionCallbackArg`), SplashCallback, ReconnectListener and SplashActivity's login path. I still need to check the remaining implementers and the HydraSdk call sites for overload ambiguity. Tests should confirm three things. A connected session yields the credential country. A missing credential country yields an empty string. An error still delivers the selected symbol through `onSuccess`.